Several composable builders pass their child-content lambdas to `Widgets.node` (and `LazyLists.lazyColumn`) with an explicit `(Function1)` cast. The cast is noise that obscures the layout code, and it forces a `kotlin.jvm.functions.Function1` import that exists only to support it. We want these call sites cleaned up so the builders read plainly, with no change in behaviour.

In `TrackMenus`, the sheet's column content is handed to `Widgets.node` as a lambda wrapped in `(Function1)`. That cast is the only reason `Function1` is imported in the file. The same pattern recurs in the row, card, sheet, panel, app-shell and dispatcher builders. The lambda already matches the parameter's functional type, so the compiler can infer the target without the cast. The cast is redundant, and it also hides a raw-typed conversion. I'll drop the cast and let the lambda be typed by the parameter. A wider refactor, such as introducing a typed wrapper, would be overkill for a purely cosmetic cleanup.

Once the cast is gone, `Function1` is unused in `TrackMenus` and comes out of its imports. Other files lose the import too wherever nothing else uses it. `Function0` and `Unit` still appear to be needed here and should stay. The risk is overload ambiguity: if `Widgets.node` has another overload accepting a different functional interface, the bare lambda might not resolve, so I need to confirm it still compiles. No behaviour changes, so a successful build plus the existing rendering tests for the track sheet and rows should be enough to pin this down.